The language picker does not build, because two of its ToggleRow calls still pass the secondary text under a parameter name that the toggle row no longer accepts. Both the "Show everything" row and the per-scope rows should show their explanatory line beneath the title again.

LanguagePicker builds ToggleRow twice with a named argument `detail`. One is the "Show everything" row, which clears the language set when it is switched on. The other sits inside the scope list and picks its text from `a.id` for "podcasts", "books" and "iptv". This change touches no other code file, so ToggleRow must already have been changed elsewhere to name that parameter `subtitle`, which is probably why these calls no longer compile. Renaming the argument at both call sites is the smallest fix. I could add a `detail` alias to ToggleRow instead, but that would keep two names for one idea.

The strings, the onChange lambdas and the `when` branches stay exactly as they are. I should still check that `subtitle` takes the same nullable String type, because the `when` over `a.id` may yield null for ids it does not list. I also want to search the project for any other `detail =` passed to ToggleRow. A compile check, plus a UI test confirming the subtitle text renders under each row, would pin this down.